The discretize panel no longer fits the shared binner base class or the owner interface that its sibling panels (the discretize step, the interval selection panel) now use. It still refers to a `project` object and to fields such as `settings2` and `attributes2`, and it calls methods like `setLocked`, `setSortable`, `setSuffix`, `setEntries` and `getSeparator`. None of these match what the other panels use. Because of that, the panel does not build alongside the others. I want it to report state, results and titles to its owner the same way its siblings do, so the discretize dialog behaves consistently again.

Today the panel keeps a `project` reference and uses it for several jobs. It sets a title from `prefix` in the constructor and again at the end of the finish step. In `setData` it uses `getSeparator()` to decide between a first-time count and restoring the cloned snapshot. After counting, and while building the options panel, it locks the project and marks it unsortable. On finish it stores the tab title as a suffix and pushes both the output model and `settings2` through an overloaded `setEntries`, and its load and count methods pass `project` to each `DatasetLoader`. It also builds the result by casting `getOutput()` to `SavedModel` and hands it `settings2` through `setSettings`.

The sibling panels already talk to `owner`. They read `isVisible2()` to tell whether a calculation has happened, and after a run they call `setVisible2(true)` and `setProcessed(false)`. They set `setSubtitle` from the tab title and `setNote` from the prefix. Finally they hand over the model and parameters with `setNodeModel` and `setOutParams`, and they keep the other settings in `otherData` and the selected attributes in `backup`. This panel is the outlier, so it probably no longer compiles against the base class and owner type. I map each old call onto the role it plays in the siblings rather than inventing anything new. Locked plus unsortable becomes visible2 plus not-processed. The separator check becomes `isVisible2()`. Suffix becomes subtitle, title becomes note, and the two `setEntries` calls on the owner split into `setNodeModel(result)` and `setOutParams(otherData)`.

I could have kept the local names and added adapters on the owner. But the interval selection panel already shows the target shape line for line: build the result, set the node model, fill `backup` from `selection`, set entries on `otherData`, build a `FilteredNameModel`, call `result.setInput(otherData)`, then set the out params. Following that exactly keeps the three panels readable side by side. So the result comes from `createViewer()` instead of a cast of `getOutput()`, and `labelMapper` is built from `otherData` in both `setData` and finish.

One type issue shows up in the attribute-building loop. `setMaxLabels` is called with `getMeanWeight()`, which apparently is not an int, and the interval selection panel casts `getMissingCount()` the same way. I add an explicit `(int)` cast, which truncates. This second call overwrites the `nBreaks` value set just before it. That looks odd and needs a separate look, but here I only make it compile with the same meaning.

The branch in `setData` is the subtle part. The first-entry path must run only while the owner is not yet marked visible2. Every path that finishes a count or builds the panel must set visible2 to true and processed to false, so that later entries restore `clonedAttributes` instead of recounting. I keep all three of those sites consistent. Both `DatasetLoader` constructions need `owner` passed in where `project` was, with the same boolean meaning: false for a full load, true for a count-only run. Their construction also needs checking against the loader's current signature.

A test should pin down several things. First, `setData` takes the recount path only before any calculation, and the restore path afterwards. Second, after a count the owner reports visible2 true and processed false. Third, finish sets the subtitle to the selected tab's title and the note to the prefix. Fourth, the owner receives the viewer as its node model and `otherData` as out params. Last, `otherData` holds exactly the selected attributes in order, and every tab except the selected one is disabled.